The voucher screen's main action button still reads voucher fields under their old names. The screen's voucher list now holds the shared listing model. Tapping the button should still open the redeem dialog with the voucher's id, code and reference, or say when redemption opens.

The click listener branches on the voucher screen's flags. When redeemedFlag is set, it opens showRedeemDialog with the first voucher's id, voucher code and merchant id. When redeemHidden is set, it shows a dialog giving the date redemption opens, from the redeem start date passed through formatDate with "date". The new Voucher_Details_V2 stores its vouchers as ListingModel. That model probably names these values getCode, getReference and getStartDate, so the listener no longer lines up with it. I will switch to those accessors rather than add old-name aliases to the model, so there is one name per field.

The third argument changes meaning from merchant id to reference. I still need to check that showRedeemDialog's parameter expects that value. The existing note still holds: only index 0 is read, so the list must not be empty. Other flows, like the limit and usage-cap flags, are untouched. A test should check that the redeem dialog gets the first voucher's id, code and reference, and that the hidden-redeem message formats getStartDate.